The account-login screen never sends the captcha the user types in, so the server can't check it. Also, when the login request times out, the screen reports a failure to the game and closes. It should stay open with the timeout note so the user can simply retry.

The login request map in LoginAuthActivity carries the username, password, clientId and clientSecret, but not the captcha, even though a captcha value is already at hand where the map is built. The fix is to put it in under the same "captcha" parameter name the server expects, as another constant next to HTTP_USER_NAME and PASS_WORD. The HashMap is created with capacity 3 and already holds more entries, but that is only an initial size and is harmless. The login test should assert that the loginForOAuth request carries the typed captcha value, for example "1234", along with the username and password.

In the null resultJson branch, the code calls dealResult() before showing the upay_sdk_note_net_time_out toast. The tests show that on a timeout the game used to come to the front and receive a "failed" answer, so dealResult() probably delivers that failure and closes the screen. A timeout is a transient network issue, not a final login failure, so I am dropping that call and leaving only the toast. The timeout test should then expect LoginAuthActivity to stay in front, with no answer sent to the game.